On the parental PIN pad, the remote behaves differently from everywhere else in the app. Holding an arrow key makes the focus race across the digit keys at the raw auto-repeat rate, so it is easy to overshoot and press the wrong digit. Keys on the pad should be handled the way the rest of the classic home handles them: act on key-down only, and slow a held key to the same pace used elsewhere. Entering a PIN with a remote should feel consistent and controllable, and the long-OK shortcuts must not fire, because nothing sits behind the pad.

Right now PinEntryScreen builds a bare ChannelNavigationHandler around the PinEntry owner, with every other slot null. Its onKeyEvent accepts only KeyEventType.KeyDown and passes event.key straight to keys.c. So every auto-repeat key-down from a held arrow reaches the dispatcher's PIN branch and moves the focused key. On the home screens the dispatcher is reached through RemoteKeyHandler instead. That handler probably does the key-down filtering and uses a KeyRepeatFilter to throttle held keys. The pad skips that layer, which is why it feels different.

The fix is to keep the dispatcher and wrap it in a RemoteKeyHandler, with a fresh KeyRepeatFilter and the owner. onKeyEvent then hands the whole KeyEvent to the wrapper and no longer tests the type itself. I am not copying a throttle into this screen, because that would drift from the shared behaviour. The wrapper's other slots relate to long-OK shortcuts that act on a section's list in focus. No list exists behind the pad, so I pass null for those. The constructor takes two state cells, which I fill with mutableStateOf(false), cast to the type it expects. That type is unclear to me and still needs a look. I should also check that the wrapper treats null sections as "do nothing" on a long OK and does not throw. The KDoc should say that keys now go through RemoteKeyHandler.

The important cases are these. A tap must still type, move, erase or cancel exactly once. A held arrow should step at the throttled rate, not the raw repeat rate. Key-up events must not act, now that the type check lives inside the wrapper. A test should send a single key-down, a burst of repeated key-downs, a key-up, and a long OK to the pad. It should confirm the focused key and the entered digits match the throttled behaviour, and that the long OK causes no shortcut or crash.